Event-bus event codes are hard-coded numbers scattered across screens, for example 100_00 and 10_006 in the home screen. Nobody can tell what an event means or find everyone who posts or handles it. I want every event code defined once under a readable name, with the values and behaviour unchanged.

Right now the home activity's event handler compares event.getCode() against the literals 100_00 and 10_006. The first toggles tabBar visibility from a HomePageEvent. The second handles tab switching. The odd underscore placement makes 100_00 look different from the plain 10000 another HomeActivity checks for its float button, but it is the same value. Other subscribers use bare numbers too: 10002, 10003, 10011, 10012, 10013, 10015, 10016 and 10017. With no shared names, a typo or a reused number would go unnoticed.

I'll put named int constants in the eventbus package and reference them everywhere instead of the literals. An enum would be clearer, but Event.getCode() probably returns a plain int, and changing that would affect every post and subscribe site. Constants keep the int comparisons as they are. The constants must keep the exact old values, 10000 for button visibility and 10006 for tab switching, because posting sites probably still use literals. Those posting sites need a look and should move to the same names. A test should check each constant's value and confirm that a visibility event still reaches tabBar.